The lambda bodies in this class, like many other callbacks and callables across the app, end by returning the unclearly named k6.A_2.a as their "nothing" result. Readers can't easily tell what that is. Every such return should use the standard Kotlin Unit value, so intent is obvious and the code is consistent everywhere.

In ContentLambda, each of the three switch branches calls a composable helper: showDeleteConfirmDialog, titledCard, or sessionPanel. It passes the changed flags through ComposeRuntime.updateChangedFlags(this.changed | 1) and returns k6.A_2.a. That value plays the part of Unit, but its name says nothing. I want every branch to return kotlin.Unit.INSTANCE. The surrounding calls and flag handling stay exactly as they are.

This only holds up if it is applied everywhere at once. The same return appears in the settings handlers, the click and toggle actions, the database Callables that return inside try/finally, and the composable lambdas. One file, TodayOrPopAction, also imports A_2, so that import has to go too. I still need to check whether any caller compares results against k6.A_2.a by identity. If k6.A_2 is a separate class and not Unit itself, any such comparison would break. A build plus a test that invokes one branch and asserts the result is kotlin.Unit.INSTANCE should pin this down.